In the gallery adapter's item view code, the local variable holding the description text view (R.id.tv_movement_desc) is named tvPoster. The name suggests a poster image, not a description, which misleads anyone reading or editing the view setup. The variable name should say what it holds, and behaviour should not change.

In getView of MovementImageAdapter, the code looks up R.id.tv_movement_desc and stores it in a variable called tvPoster. It then sets that view's text to the item's mTitle and tags it with the position. The view id says "desc" and the variable says "poster", and nothing in this method deals with a poster. That mismatch makes it easy to confuse this view with the gallery image or the title view. I'll rename it tvDesc to match the id.

This is a purely local rename inside one method, so nothing outside the file depends on it. I'll keep the text source (mTitle) and the setTag(position) calls exactly as they are. Whether the description should really show mTitle is a separate question I won't touch here. There is no behaviour to test. The one check is that every use of the old name in the method is updated, so the code still compiles and the view is still filled and tagged.